The shopping cart list misbehaves when rows are scrolled or the list is refreshed. Quantity edits on one item can change the count of other items, and the total can jump or be recalculated wrongly, because recycled rows keep reacting to old input. Deleting an item can remove the wrong product if the list changed while the request was in flight. The cart also crashes when an item has no image path or no coupon name. The cart should update the right item, keep the total correct after a refresh, and tolerate missing fields.

Inside getView, ShopCartAdapter binds every row through a ViewHolder whose views are reused across positions. Each bind calls addTextChangedListener on amountEdit with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. After a few scrolls, one EditText carries watchers for several former positions. When setText runs during binding, or the user types, every stale watcher fires and acts on its own captured good and position. That explains quantities leaking between items and the total moving during plain scrolling.

To fix it, the ViewHolder keeps a reference to the watcher it installed, which I'll call amountWatcher. At the start of each bind, if one exists, I detach it from amountEdit before any setText calls. Once the row's data is set, I build the new watcher, store it on the holder, and attach it. Tagging the EditText with a position and checking it inside one shared watcher would also work, but it would mean reworking the long onTextChanged body. Swapping the watcher keeps that logic as it is. Because the removal happens before the fields are filled, binding no longer triggers the quantity logic. So I think setDataChange has to recompute the total on its own: after notifyDataSetChanged it calls ShopCartActivity.calculateTotal(Goods). The static call matches how the adapter is already wired to the activity, but I still need to check that calculateTotal accepts that list and does not itself call back into setDataChange.

deleteGood captures position when the request is sent and calls list.remove(position) once the response returns. If the list was replaced or reordered in the meantime, that position points at a different item, or past the end. I'll grab the ShopCartGoodBean first, then on success look up its current index with indexOf. Only if the index is not negative do I remove it and pass that index to callBack.onCartChanged. indexOf uses equals. If the bean does not override it, this is an identity match. That is fine when the same instances remain in the list. After setDataChange swaps in new objects the match simply fails, and nothing gets deleted by mistake.

Two null-pointer crashes need plain guards. getImagePath() is dereferenced by replace("_400", "_200"), so when the path is null, imageUrl becomes null. I need to check that the image loader accepts a null URL. getCouponName().isEmpty() gets a null check, so that case falls through to "未使用".

For tests, I want to bind one holder to position A, rebind it to position B, edit the quantity, and confirm that only B changes. Binding alone should not change any count. A delete that completes after the list has changed should remove the right bean, or nothing at all. A good with a null image path or a null coupon should render without crashing. And after setDataChange, the total should match the new list.